The purchase and paywall listeners still write their debug messages through the old Logger2 helper. The project now wants all logging to go through the Timber-based TimberLogger, so messages end up in one place. That includes the "checkTrial start onTrial" trace written when a trial purchase is tracked, and it should keep the same tags and text.

PaywallEventListener currently imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with the tag "TrialCheckWorker" just before it schedules TrialCheckWorker.checkTrial with the application context. The sibling listeners do the same. Those are PickerPendingHelper, the TrialPurchaseListener variants, LongPurchaseCallback, PurchaseCallback and PurchaseCallback2, and several of them also log "paymenttch"/"onSuccess". I am replacing the import and the call site with TimberLogger.logDebug and keeping the tag and message strings exactly as they are, so existing log filters still match.

I am not adding a wrapper or keeping Logger2 as an alias. A straight swap is mechanical and keeps the Hawk writes and the checkTrial scheduling untouched. I still need to check that TimberLogger.logDebug takes the same two-string signature, and to grep for any remaining Logger2 references elsewhere in the project. No behavioural test is needed. A build that compiles, plus a check that the debug tag still appears, is enough.